When a user who has already voted opens an article's poll, or has just voted, the vote results page in the detail screen's web view is loaded with the user's stored id and password put into the query string as-is. If either value contains characters that have meaning in a URL, such as &, =, #, +, spaces or non-ASCII text, the server receives broken or truncated values. The results page then fails to identify the user. These values should reach the server intact whatever characters they contain.

In DetailFragment there are three places that build the diaocha.php result URL for voteWebview. One is in the path where mDetailModel.getHad_vote() is greater than 0. The other two are in the vote response handler, covering both "投票成功！" and "您已投票！". Each reads userid and pwd from UsrPreference and joins them straight into the string after "&userid=" and "&pwd=". Nothing escapes them. A password containing "&" splits into an extra parameter, "#" cuts off the rest of the URL as a fragment, and "+" may be read as a space. Non-ASCII ids or passwords depend on how the WebView handles raw characters. That is the whole cause.

I'll wrap each value with android.net.Uri.encode and add that import. Uri.encode percent-encodes everything except unreserved characters, so "+", "&", "=", "#" and spaces are all escaped, and it uses UTF-8 for non-ASCII text. I prefer it over java.net.URLEncoder. URLEncoder turns spaces into "+", needs a charset argument, and throws a checked exception in the API of that era. Building the whole URL with Uri.Builder would be tidier, but it would mean restructuring three call sites that are otherwise plain concatenations. Encoding just the two user-supplied values is the smallest change. The vote id comes from the model and is probably numeric, so I leave it alone. The "dopost=show" URL has no user values and needs nothing. Empty defaults still encode to empty strings, so behaviour for logged-out users does not change.

A test should build the result URL with a userid and pwd containing "&", "=", "#", "+", a space and some Chinese characters. It should then check that the server-side parameters decode back to the original values. It should also check that plain alphanumeric credentials produce the same URL as before.